Our HUD, menu and sprite classes all depend on the rendering types `javax.microedition.a.g`, `javax.microedition.a.h` and `javax.microedition.a.c`. The one-letter names say nothing about what the types are. Every field declaration like `h[] uiImages` or `drawTopHud(g canvas)` forces a reader to look up what `g` and `h` mean. We want the drawing surface, the image type and the canvas base class to have descriptive names in a sensibly named package. Usage across the codebase should then read clearly, with rendering behaviour left exactly as it is.

Today `HudPanel` imports `javax.microedition.a.g` and `javax.microedition.a.h`. Its image fields are all typed `h` or `h[]`: `uiImages`, `equipPropImages`, `menuImages`, `menuSelectedImages`, `systemImage`, the rage-gauge arrays, `planeHpImage`, the digit images and the number badges. Its three drawing entry points, `drawBottomBar`, `drawTopHud` and `drawSystemMenu`, take a `g`. Nothing in the file explains these letters. You only learn that `h` is an image because it is assigned from `GameState.loadImage(...)`. You only learn that `g` is a graphics context because it is handed to `GfxUtil.drawImageByMode`.

The need is purely about naming and readability. These types appear wherever anything is drawn, so every renderer carries the same cost. The set includes `HudPanel`, `OperatePanel`, `ShopMenu`, `ActorSprite`, `EnemyPlane2`, and `GameState`, which extends `javax.microedition.a.c`. I plan to give the three types meaningful names: `GameGraphics` for the drawing surface, `GameImage` for the image, and `GameCanvas` for the canvas base. They will live in a `javax.microedition.graphics` package, so the package name also says what the types are for.

Java has no type aliases, so I can't add friendlier names and leave the old ones underneath. I could wrap or subclass the old types under new names. That would leave two names for the same thing, and mixed call sites could pass one where the other is expected. A straight rename of the types and every reference is mechanical and leaves one name per concept, so I'll do that. I'm also keeping the scope to the type names. Member names such as `a_3`, used in `drawSystemMenu` as `menuImages[0].a_3.getWidth()`, keep the same spelling here. Renaming those would widen the change and should be a separate step.

In this file the edits are the two imports, the field declarations, the `new h[n]` allocations in the loading code, and the three method signatures. The array sizes stay the same: 3 for `nuqiImages`, 4 for `nuqiSubImages`, 3 each for the menu arrays, 3 for `equipPropImages` and 6 for `uiImages`. The loading paths and drawing coordinates stay as they are.

Several places need care. Other files use fully qualified names, in `GameState` alongside imports, for example `javax.microedition.a.h[] frontImages` and `extends javax.microedition.a.c` in `GameState`, and the `draw` signatures in `ActorSprite` and `EnemyPlane2`. Those won't show up in an import search, so I have to search for the qualified package prefix as well. The type declarations themselves must move and be renamed too, along with anything they reference internally. That work belongs to the library classes, which I still need to go through. I also need to check for any reflective or string-based references to the old class names, because the compiler will not catch those.

For verification, the main check is that the whole project compiles with no remaining reference to `javax.microedition.a`. Behaviour should be identical. A test should confirm a few things:
- `GameState.loadImage` still returns a usable `GameImage` for a known resource such as `/equip_propnumbg.png`.
- Calling `drawTopHud`, `drawBottomBar` and `drawSystemMenu` on a `GameGraphics` draws the same as before.
- `GameState` still works as a canvas through its `GameCanvas` base class.